On a burn-after-reading photo in the media gallery, the "Unlock" label (tvSnapshotTime) should appear only while the snapshot is still locked. After the user confirms the unlock, it should go away so nobody tries to unlock the same photo again. The test should check this.

Today SnapshotLockHintTest opens a locked snapshot photo. It checks that snapshotLockState is true, clicks tvSnapshotTime to bring up the hint dialog, confirms through confirm_view, and then expects the lock state to flip to false and MessageRoutes.snapshotRead to fire for msg_burn_1. Nothing checks whether the label itself is visible. So a layout that keeps showing "Unlock" after the photo is open, or never shows it, would still pass. A second unlock is refused at the repository level, but the label should not invite one. I want the test to tie the label's visibility to the lock state, probably through the binding that the view model drives, rather than through any separate toggle.

I assert isShown() on the label before the first click. That proves it is visible while the photo is locked and also that the click reaches a real, visible view. After the confirm click I wait for !isShown() instead of asserting it at once, because the observable update to the binding may apply a frame later. The check goes before the snapshotRead wait, so it follows the order in which the user sees things happen.